The onboarding info classes that the home item bindings use have inconsistent names. Some end in "Item", some end in "Info", and some drop the "SetupOption" or "Home" qualifier. The delivery subtitle info type is being renamed to DeliveryHomeSubtitleInfo so the model names follow one convention. The home delivery subtitle binding has to reference that name, or it stops compiling.

Today HomeItemDeliveryMainSubtitleBinding imports DeliverySubtitleInfo from the onboarding package. It uses that type for its bindable mInfo field, the abstract setInfo parameter, and the getInfo return type. The model classes are getting names that say which screen and slot they belong to, so every binding that names the old type has to follow. The implementation class does a cast in setVariable and has a local in executeBindings, and both need the new name in the same step. Otherwise the override of setInfo no longer matches and the build fails. The sibling bindings go through the same rename: SetupOptionContentItem and SetupOptionSubtitleItem become "...Info", and SetupHeaderInfo becomes SetupOptionHeaderInfo.

I am only changing type references. The field name mInfo, the setter name, the @Nullable contracts and the rebind behaviour described in the comments all stay as they are. The layout XML's variable type declaration probably still needs a look so that it names the new class. A compile of the homepage module, plus a binding test that sets an info and checks the subtitle text, would pin the change down.